When the Yes Bank dashboard is rotated, later refreshes break. For example, after deleting a beneficiary, the list never reloads and the deleted beneficiary stays visible. The dashboard should keep refreshing sender and beneficiary data after a configuration change. It should clear the login mobile number only when the user actually leaves the screen.

Today onDestroy always sets Constant.YB_LOGIN_MOBILE_NO to an empty string. APICallForLoginDataRefresh calls apiManager.getYBLogin with that same static number. A configuration change such as rotation destroys the activity and creates a new one, and the old instance's onDestroy wipes the number. The recreated dashboard then refreshes with an empty mobile number. So after a beneficiary is deleted through the OTP screen, the reload probably fails, and the deleted entry stays on screen.

The smallest fix is to clear the number only when isFinishing() is true. That keeps the reset for a real exit and skips it when the system recreates the screen. I also want to update the comment in APICallForLoginDataRefresh so it matches the new rule. The test should turn the dashboard, delete one of two beneficiaries through the OTP flow, and pass the result back. It should then check that the deleted name disappears from the list.